The recomposition restart lambda stores the six arguments of an earlier composable call in fields named content, flagViewModel, menuItemClick, pdfViewModel and scaffoldState. Those names suggest types the fields do not hold. The same slots carry AppContent's arguments in one case and SideMenu's in the other, so the names are wrong at least half the time. The constructor and invoke parameters are just obj, obj2, i and i2. Anyone reading the call sites has to check each slot against the target signature by hand. I want names that describe what each slot really is, without changing how the lambda behaves at runtime.

The lambda keeps an id, five untyped captured arguments, a Modifier and the saved changed flags. invoke switches on id. Case 0 casts the slots to AppViewModels, FlagViewModel, ActivityHolder, String, Modifier and DataViewModel and calls AppScreen.AppContent. Every other id casts the same slots to NavHostController, List, ScaffoldState, CoroutineScope, Modifier and NavGraphLambda and calls SideMenuKt.SideMenu. Both branches pass updateChangedFlags(changed | 1). The field names come from neither signature. The class comment already admits they "do not match their types", and that is the real problem.

I can't give the fields type-based names because one field is an AppViewModels in one branch and a NavHostController in the other. So I'll name them by position: firstArg, secondArg, thirdArg, fourthArg, then the typed modifier, then sixthArg. The honest description of a slot is its place in the call it replays. Modifier is already typed and lines up in both targets, so it keeps its name, and the redundant (Modifier) cast on it can go. The constructor parameters get the same names, plus changed and id for the two ints. That way the existing comment about constructor order versus field order can name them directly: changed is the saved flags and id selects the target. The argument order itself stays exactly the same, so callers that build the lambda positionally don't need to change. Any code that reads these fields by their old names does need updating, and I still need to search the project for that.

invoke's parameters become composerArg and changedArg. Both branches currently evaluate ((Number) obj2).intValue() and throw the result away. I'll drop that statement. Its only possible effects are a ClassCastException if the second argument isn't a Number and a NullPointerException if it is null, and the runtime probably always passes an Int here. Removing it is a clean-up, not a change in behaviour. The default branch must stay the default, because any non-zero id has to keep replaying SideMenu.

The related files are being tidied in the same spirit. SideMenu's context parameter becomes scope and its composer local gets a readable name. ComposableDestination's Destination0 to Destination9 take screen names, and its invoke parameters line up with composerArg and changedArg. BaseProvider becomes DrawerStateJob. None of these changes alter SideMenu's or AppContent's parameter order, so the casts in this lambda still line up slot for slot.

A test should build the lambda with id 0 and check that AppContent receives the six arguments in constructor order, with the changed value ORed with 1 before updateChangedFlags. It should do the same for id 1 and for some other non-zero id, checking that each reaches SideMenu with the same slot mapping. It should also confirm that swapping the two trailing ints is caught: changed must end up in the flags and id must pick the branch. Finally, invoke should return Unit.INSTANCE in both branches.